When a real notification alert arrives while a test alert is still running, the test never receives its finished broadcast, so the test screen is left waiting. Real alerts during a test must still obey the ringer mode and the suppression windows.

Right now each start request overwrites the service's `testMode` field with the request's "test" extra. A real alert that lands mid-test resets `testMode` to false, and the end-of-alert path then treats the run as non-test and skips the finished broadcast the test is waiting for. The same field also gates the ringer-mode switch and the suppression checks (do-not-disrupt window and quiet hours), so a flag that describes the whole run is being used for a decision about one request.

I'll separate the two. A local `test` holds the current request's extra and drives the ringer-mode and suppression checks, so a real alert is still silenced or skipped exactly as before, even during a test. The field becomes sticky: `testMode |= test`, so once a test has started, a later real request cannot clear it. I still need to confirm where `testMode` goes back to false, probably when the alert finishes or the service stops. Otherwise a later real alert would keep the test behaviour. A test should pin down that the finished broadcast still arrives after a real alert during a test, and that the real alert is still suppressed in silent mode or quiet hours.